When one source behind the favourite lives repository fails, the repository reports that source's error as it is. A retry then reloads only that one source and not the whole repository. Errors should be reported as the repository's own, so that retrying reloads all of it, while "no error" still comes through as null.

Right now the mediator merges the status of `livesDataSource` and `favouriteLivesBookmarksDataSource`. The comment says each reports a `DataSourceException` or null. The result goes through `.filter(StatusFilter(0, this))`. A filter can only pass or drop values, so any error that gets through still names the inner source. Whatever retries from that error reaches only that source. To fix this the value itself has to change, not just be let through or held back.

So I'm switching to `app.livedata.map` with a transforming `StatusFilter`. It wraps a non-null exception as `DataSourceException(repository, it)` and maps null to null. The cast assumes every status really is a `DataSourceException` or null. Anything else would throw, which matches the comment's contract. The `kind` argument isn't used in `invoke`. Other users of the old `StatusFilter`, and the import here, probably still need a look. A test should check two things. A source error should come out as an exception attributed to the repository that wraps the original. A null status should stay null.